The field names across the game core and its map and canvas classes no longer match what they hold. GameCore's `controller` is a MapRenderer, `levelData` is the canvas controller and `music` is the menu screen. In MapRenderer, `state` is the GameCore and `screen` is the canvas controller. On the engine side, `menu` is the sound manager and `hud` is the menu. This makes the code hard to follow. It also makes the test harness's by-name paths into the running MIDlet hard to read. Rename these references so each name says what it holds, with no change in gameplay.

MapRenderer keeps references to its collaborators under names that point the reader the wrong way. `state` holds the GameCore, and `screen` holds the GameCanvasController. `bind` fills `screen` from `game.levelData`. `loadLevel` registers itself by writing `screen.overlay = this`. GameCore has the same problem: its MapRenderer sits in `controller`, the canvas controller in `levelData`, the MenuScreen in `music`, the BoxingRound in `dialog`, the CodeEntry in `loadScreen` and the SmsPromo in `cutscene`. Its `bind` then reads `settings`, `menu`, `world` and `hud` from the engine for the renderer, sound, canvas controller and menu. The word "state" is especially overloaded. The canvas controller has its own integer `state`, compared with 4 for play, and the world object has a `state` too, so MapRenderer's `state.curScene` looks like a third meaning.

I want every field named after its type or role. In MapRenderer, `state` becomes `core` and `screen` becomes `controller`. In GameCore, the fields become `map`, `controller`, `menu`, `boxing`, `codeEntry` and `smsPromo`. The engine's fields become `screen`, `sound`, `controller` and `menu`. MapRenderer's `bind` then reads `game.controller`, and `loadLevel` writes `controller.map = this`. That means the canvas controller's `overlay` field has to become `map`, which is a change in that class.

Another option is to leave the fields alone and explain them in comments, or to add well-named locals at the top of each method. I rule that out because the names leak beyond Java. The test harness reaches into the MIDlet by reflection with dotted strings such as "world.stage.controller.tileSizePx". Those strings are the clearest place to see the confusion, and a comment cannot fix them. A plain rename keeps the behaviour identical: every read and write in `setLevel`, `loadLevel`, the edge-transition lookup, `checkTriggers`, `applyTrigger` and the per-frame trigger check still touches the same fields (`nextScene`, `curScene`, `pendingLevel`, `pendingScene`, `phase`, `tickBase`, `tickRate`, `flagA`, `spare`). Only the path to them changes.

The compiler catches the Java references, but it does not catch reflective paths. A stale string fails only at runtime, and usually as a timeout in `waitUntil`, not a clear error. Every path in the harness and the tests has to move together:
- `world.*` becomes `controller.*`
- `hud.*` becomes `menu.*`
- `world.stage.controller` becomes `controller.stage.map`

The name `menu` needs extra care because it changes meaning. On the engine it used to be the SoundManager and now becomes the MenuScreen. Any leftover `menu` read that expects sound would still compile if the types happen to line up, or would fail confusingly. So I need to check each old use by hand, not just search and replace.

Other classes probably reach these fields too. GameWorld's `attach`, the canvas controller, the menu and the engine's construction code likely refer to `levelData`, `controller`, `music`, `world`, `hud`, `settings` or `overlay`. All of those need a look and an update in the same step. The comments in GameCore's `bind` and in the harness that name the old objects should be updated as well.

The existing headless tests are the right check. They should still pass with only their paths renamed:
- `keyMask` called on `controller`
- the startup flow through `controller.state` and `menu.currentState`
- `savedMode` toggling
- `teleport`, which writes `pendingLevel` and `pendingScene` through `controller.stage` and waits for `curScene` and `playerX`

`tile()`, which reads `controller.stage.map.tileSizePx`, is worth relying on because it proves the renamed GameCore field is reachable at runtime.